The statistics screen has a state chart with a legend, and its local variable names are hard to read. There are abbreviations and leftover suffixes such as oraz, dafn, totalifn, evfn, etc, etper, idxper and ruoloFn, and the legend loop uses numbered copies like coppia2, statoFn2 and conta2. Anyone maintaining the chart has to decode these names before touching the logic. The names should describe what each value is, in the same Italian the comments use. The screen's behaviour must stay exactly the same: the same periods, counts, bar heights, ordering, colours and legend text.

The composable works out a start time from pergiorni.value. Index 0 gives now minus 86,400,000 ms, index 1 gives now minus 604,800,000 ms, and any other index gives 0. It then filters Archivio.gloeventi by it.ts against that start. It seeds a LinkedHashMap with every name in Sintesi.gloStati set to zero and counts each event under its effective label, or under its estimated state when there is no label. Along the way it increments conteggio for events that have no label. From the map it draws bars scaled by maxconta and a 160f height, then a legend that lists only the states with counts above zero. The logic is fine. The problem is the names: oraz, dafn, totalifn, evfn, etc, altezzam, etper, idxper and ruoloFn say little. Some carry an "fn" suffix that is unclear and probably means nothing here.

I'm going to rename only. Now becomes adesso. The period start becomes inizioperiodo. The count map becomes totali, and the loop variables become stato and evento. The label result becomes etichetta, since "etc" reads like "et cetera". The height constant becomes altezzamassima. In the period selector, the labels become etichetteperiodo, the index becomes periodo and the role becomes ruolo. Italian matches the Italian comments and the names already in the file, such as inperiodo, conteggio and maxconta. Related edits to the Risposta and Sintesi objects and to the permissions section take the same approach, so the naming stays consistent across the project.

The legend loop is worth a note. It uses coppia2, statoFn2 and conta2 only because someone avoided reusing the chart loop's names. The two loops sit in separate lambda scopes, so the legend can reuse coppia, stato and conta without shadowing anything. That reads better, and it makes it obvious that both loops walk the same totali map. I'll check that neither loop is nested inside the other, which the indentation and braces suggest. Otherwise Kotlin would warn about shadowing.

I'll leave the calls alone: etichettaeffettivafnz, colorestatofnz, pulsanteruolofnz and RuoloPulsante. Those names belong to other code, and renaming them would spread the change further than it needs to go. maxconta and conteggio are already readable, so they stay as they are. The comment about the zero start time mentions the variable by name, so it has to follow the rename to inizioperiodo. I'll also make sure no other reference to dafn or totalifn is left further down the file, for example in the note that reports conteggio or in the empty-period check.

The edge cases don't change, because no expression changes. The "Tutto" branch still uses a start of 0L. maxconta still has a floor of 1. Bars still have a minimum height of 2f. The LinkedHashMap keeps the order of Sintesi.gloStati first, with names outside that list appended in first-seen order. The selected-period button still gets RuoloPulsante.CONFERMA and the others get ANNULLA. Both the chart and the legend still iterate the same map, so they still agree with each other.

A test should confirm the renaming is behaviour-neutral. Build a fixed set of events with known timestamps and labels. Check that each of the three periods gives the expected per-state counts and conteggio, in Sintesi.gloStati order. Check that the legend shows only states with positive counts, formatted as "state: count". The arithmetic is inline in the composable, so a UI test is probably the practical way to check this, or a screenshot comparison before and after.